The approval-detail test only checks the identity columns of a row added to the adjustment detail grid (name, number, file, date, item). A regression in frequency, grade, rank, amounts, scheme or salary structure would go unnoticed. We want those filled values asserted too.

The existing assertion on row 2 (王五, E003) stops at dy_standarditem=11. The plugin fills more fields when an employee is added: dy_frequency, dy_grade, dy_rank, dy_amount, dy_stdamount, dy_stdscmvent, dy_salarystructure, dy_salaystructure and dy_salarystd. None of these are pinned down, so a broken lookup of grade, rank or standard could slip through. I will add two more contains-checks on the same printed row instead of rewriting the row assertion as one exact string. That keeps each check focused and still tolerant of column order beyond these runs.

The expected values come from the fixture data: frequency 1, grade 41, rank 51, amount and stdamount both 5000, stdscmvent 501, salarystructure 300, salarystd 400. Oddly, dy_salaystructure prints null. The name looks like a misspelled sibling of dy_salarystructure. I assert null to record how it behaves today, but whether that field should hold a value still needs a look.